When the pre-deploy OAM extension info task fails to decode the tunnel OAM info, the error is only logged. The response can then still come back with a success result of 0 if the recorded changes carry no positive error code. Callers are told the configuration worked when it did not. A decode failure should instead be reported with the same OAM tunnel configuration failure code that other errors already produce. The sibling OAM info pre-deploy task should behave the same way.

Right now decode in ConfigOamExtInfoForPreDeployTask runs QAsnTunnelOAMExtInfoTranslator over the OAM info held by the task. It catches VMFException, logs it, and moves on. Encode then works only from the change record. It adds exactly one key result and sets rsp.oResult.result to 1107499878 only when Result.result.errCode is greater than zero. Nothing from the failed decode reaches encode, so a broken input can end in a 0 result. Rethrowing from decode is the obvious alternative, but the existing comment makes clear that encode is meant to keep running and fill the response. That suggests the framework expects it to. So I keep that flow and record the failure in a boolean field on the task instance. Encode then checks errCode > 0 or that flag.

Cases to keep in mind: zero or a negative errCode with no decode failure still leaves the default of 0. A decode failure with a positive errCode still gives the same code. The single entry added to lstOAMKeySuccess does not change. The flag lives per task, which probably fits because each task is built for one OAM info, but that is worth confirming. ConfigOamInfoForPreDeployTask has the same gap and needs the same fix and comment updates. A test should make the translator throw and check that the result is 1107499878. It should also check that a clean decode with no positive errCode still gives 0.